When a share carries a lottery id, tapping a share target starts the share at once and only then shows the swipe check. The check therefore gates nothing: the share has already gone out before the user passes it. The check should come first. Tapping a share target on a lottery share should show the swipe check, and only after it is passed should the tapped share run, the lottery be requested and the screen close a little later. Cancel and outside taps should still close at once with no check. The check dialog should also appear without a title bar.

Today `onClick` runs the chosen share first. Afterwards, for any tap that is not a dismiss action, it calls `showLotteryCheck` when `shareData.getLotteryId()` is set. That method resets `finishAfterLottery` to false, and the finish block then sets it to true. Once the captcha passes, `onReportSuccess` calls `requestLottery` and, if the flag is set, `delayedFinish`. The swipe check is only a step between the share and the lottery, and it never holds back the share itself. On top of that, it appears on every share tap.

I want the check at the front of `onClick`. If a lottery id is set, the tap is not a dismiss action, and the check has not yet been passed, I store the tapped view, show the dialog and return. When `onReportSuccess` fires, I dismiss the dialog, mark the check as passed and call `onClick` again with the stored view. That replay walks the normal path: it shares, requests the lottery and closes after the delay. Replaying the tap keeps all the per-target share code in one place, so I don't have to copy it into the callback. With the checked state in place, `finishAfterLottery` is no longer needed, because the replayed tap can call `requestLottery` and `delayedFinish` directly, where the flag used to sit. The recursion cannot loop, because the checked state is already true when the replay runs. The delayed finish still only happens inside the `isFinish` branch, as it did before.

Edge cases. If the user leaves the dialog without passing, the stored tap stays and nothing is shared. A later tap shows the check again and replaces the stored view. Once the check is passed, it stays passed for the rest of this screen, so later share taps skip it. Dismiss actions skip the check entirely and still finish right away, and without a lottery id the flow is unchanged. I also request `Window.FEATURE_NO_TITLE` on the dialog before `setContentView`, which is required for it to take effect. I need to check that `android.view.Window` is imported. I should also check that the presenter's other callbacks, such as the failure path, still leave the dialog usable.

A test should pin down several things. With a lottery id, a share tap shows the captcha and starts no share. Passing it runs exactly that share, makes a lottery request and triggers the delayed finish. A second share tap does not show the captcha again. Cancel and outer-area taps finish at once with no dialog. Without a lottery id, behaviour is as before.